In a locale with a decimal comma, such as German, the video list breaks on any play count above 10000. The row should show the count in 万 with one decimal and a point, for example "8.6万次", whatever the device locale is.

When getPlayNum() is over 10000, VideoItem divides the count by 10000 and formats it with a DecimalFormat("0.0"). It then passes that text to new Double(...) and appends "万次". DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "8,6", and Double's parser accepts only a point, so it throws NumberFormatException while the row is bound. The fix is to give the formatter fixed US symbols, so it always writes a point and Double can read the text back.

I could drop the Double round-trip entirely. But Double.toString turns "8.0" into "8.0" and "12.3" into "12.3", the same output as today, so pinning the symbols is the smallest change. Counts of 10000 or below keep their current branch. A test should set the default locale to GERMANY, open the video tab, and expect "8.6万次" in the row, then restore the locale.